A long press on the home map should count the saved discoveries in the background and then open the editor for a new discovery at the pressed point. The long-press handler still relies on the fragment's old repository field and on an unclear future type with its own listener hook. Now that the home screen is moving to the standard Fragment API, long presses need to keep working.

Today the handler reads the DAO from fragment.repository, checks it is non-null and builds a "SELECT COUNT(*) FROM discovery" query with a CancellationSignal. It hands the LongQuery to m1.d_2.a, which returns an i6.a_2 future. It then casts that future to r.a_2 and calls b(listener, executor) to attach the DiscoveryCountListener. DiscoveryCountListener is a plain Runnable that blocks on Future.get() and then moves to the UI thread itself, so it does not need a listenable future. The DAO now probably lives on the fragment's categoryRepository. The cast to DiscoveryDao through that field still needs a look.

I will wrap LongQuery in a standard FutureTask<Long> and submit both the task and the listener to fragment.executor, task first. A single-threaded executor runs them in that order. A pool may run the listener early, but it just waits in get(), which costs a thread while it blocks. If the executor ever ran work inline, the binder thread would wait for the query, against the comment's intent, so its type needs checking. The listener swallows ExecutionException, so a failed query opens nothing. A test should check that a long press leads to one count query and then one editor launch carrying the pressed latitude and longitude.